ExecutorFactory only works when the container it is given is a ChannelRequest. Any other ComponentContainer makes it throw a ClassCastException. It also hands back a CoroutineLauncher rather than a standard coroutine dispatcher. It should accept any component container and return a plain coroutine dispatcher built on the qualified executor.

Right now create builds a Qualified key that pairs the annotation chosen by kind with Executor. It then casts the container to ChannelRequest so it can call get, and wraps the executor it gets back with CoroutineLauncher.from. ComponentContainer already exposes get for a Qualified key, so the cast adds nothing. It also ties the factory to one container implementation and fails on any other. The result type is the project's own launcher, when the consumers probably just want a coroutine dispatcher.

I'll call get directly on the ComponentContainer and turn the executor into a dispatcher with asCoroutineDispatcher from kotlinx.coroutines. Once that is done, the ChannelRequest and CoroutineLauncher imports can go. ExecutorComponentFactory gets the same treatment, so both factories behave alike. Any other code that casts these results to CoroutineLauncher probably still needs a look. A test should pin down two things. It should pass a plain ComponentContainer that registers an executor under each qualifier and check that the returned dispatcher runs work on that executor. It should also cover the Background, Lightweight, Blocking and UiThread kinds.